The APK-download test in WebPageActionsJobsTest waits for the install intent by sleeping in real time and idling the main looper in a hand-rolled loop of up to 200 rounds. This is slow, it depends on wall-clock timing, and it does not match how the other job tests wait. The test should wait for the install screen the same way the shared test driver settles every other screen, so it is quick and deterministic.

Right now the test loops up to 200 times. Each round it sleeps 50 ms, idles the main looper, and polls `getNextStartedActivity()` until the install intent turns up. If it never appears, `install` stays null and the assertion fails with a NullPointerException instead of a clear timeout. The loop also only drains the main looper, so background work and any timers move forward on real time alone. The other job tests are moving to `AppDriver.settleUntil(activity, condition)`, which settles the screen until a predicate holds, so I'll use it here on `page`.

The predicate has to capture the intent, because `getNextStartedActivity()` consumes it. A one-element array lets the lambda store the intent and test it in one step. Reading it only to check for null and then asking again would lose it. After that, `Looper` is no longer used and its import goes. The `none.apk` case already uses `AppDriver.settle(page)`, so it needs no change. The test should still pin down two things: the intent type is `application/vnd.android.package-archive`, and the file it points to matches the served APK byte for byte.